The positioning and resizing code for graphical modules tests the positioning mode with bare numbers: 0 for moving, and 1, 2, 4 and 8 for top, vertical, left and horizontal resizing. Each reader has to work out from nearby comments which bit means what, and a wrong digit would compile without complaint. I want every one of these checks to say by name which mode or bit it means, with no change in how moving, resizing, font rescaling or cursor shapes behave. The font-ratio division should also avoid needlessly boxing the height.

Right now `positioningMode` is a small bit field. 0 means the pointer is in the move area. The bit 8 marks a horizontal resize zone, 2 a vertical one, 4 means the left edge and 1 the top edge. The code tests it in several places: `resize`, `horizontalResize`, `verticalResize`, the mouse-up path that calls `resetFontSize`, the mouse-down path that stores `tmpPreviousHeight`, `setMousePointer`, and the drag handler that picks between `move` and `resize`. Each of these passes a literal to `isInPositioningMode`, to `Utils.bitIsSet`, or compares against 0. A few comments say what the numbers stand for, but the drag handler's comparison against 0 has no comment. `setMousePointer` in particular mixes 8 and 2 in one condition and 4 and 1 in an XOR expression that is hard to read.

The fix is to give the five values names and use the names everywhere. I'll use MOVE_MODE for 0, TOP_RESIZE_MODE for 1, VERTICAL_RESIZE_MODE for 2, LEFT_RESIZE_MODE for 4 and HORIZONTAL_RESIZE_MODE for 8. These have to be constants with exactly those values, visible inside this class. They probably belong in the class itself, next to the cursor constants. If an existing definition already covers them, on this class or on something it implements, I'll reuse that. I need to confirm where they end up so that nothing else fails to compile. I could have used an enum or an EnumSet, but the mode value comes from a bounds check that returns an int, and both `isInPositioningMode` and `Utils.bitIsSet` take ints. Plain int constants leave all of that untouched and keep this a pure readability change.

I must keep the existing semantics exact. `Utils.bitIsSet(positioningMode, 2)` and `isInPositioningMode(2)` are both used for the vertical case, so I read the second argument of `bitIsSet` as the same kind of mask value. I'll check that before I substitute the constant, because if it took a bit index the meaning would differ. The `positioningMode == 0` comparison in the drag handler becomes `== MOVE_MODE`, which is identical as long as the constant is 0. The XOR in `setMousePointer` still picks the up diagonal when exactly one of the left and top bits is set, and the down diagonal otherwise. Only the spelling of the operands changes.

In `resetFontSize` I'll also replace `Float.valueOf(getHeight())` with a `(float)` cast. Dividing by a boxed Float just unboxes it again, so the result is the same float division with one less allocation. The zero-height case is unchanged: float division by zero still produces infinity, as the nearby comment already warns.

Some old comments such as "8: horizontal resizing zone" and "4: left side" will now sit next to named constants. They're redundant but harmless. I may trim them later, but they don't affect behaviour.

There is no new behaviour to test, so tests should pin down the old behaviour. A drag with mode 0 should move the module. Each single resize bit should reach the right one of `leftResize`, `rightResize`, `topResize` or `bottomResize`. The cursor in each corner should be the correct diagonal. The font should be rescaled by the previous-height-to-new-height ratio only after a vertical resize. It would also be worth asserting the numeric values of the five constants, so a later edit cannot quietly change the mapping.